In parent mode, a user whose account has no children crashes the screen when the user info response arrives. The code assumes at least one child exists. With zero children, the screen should still show the user and avatar and simply skip the child and rank details.

In the success path, ParentModeUserCallback updates the current user from response.user and binds the avatar. It then unconditionally calls bindChildrenInfo with the current user's default children. It also reads response.childrenList.get(0).militaryRankModel into activity.rankModel and calls bindMilitaryRank. A comment states the assumption that at least one child is present. When childrenList is empty, get(0) throws, so the callback fails after the avatar is already bound and the screen breaks.

I will keep the user and avatar binding as they are and wrap the three child-related steps in a check that childrenList is not empty. I am also moving bindChildrenInfo inside the check, because getDefaultChildren probably has nothing meaningful to return for a childless user. I haven't confirmed that, so it still needs a look. The guard probably assumes childrenList itself is never null. If it can be null, isEmpty would throw, and that needs verifying against how the response is parsed.

A test should feed an empty childrenList and check three things: no exception, the avatar still binds, and rankModel and the child views stay untouched. A second test should feed one or more children and check that the first child's rank is bound as before.